Tapping the "more" icon on a history list row goes through an opaque, number-keyed dispatcher class, so it is hard to tell what the tap does. The tap should clearly hand the tapped view and the item's data position (with header rows excluded) to the adapter's icon-click listener.

Right now the ivMore icon in each row is wired through ViewClickUtils.setClickListener to a CaseRunner built from the integer 9, the adapter and the holder. What case 9 does is unclear from this file. Someone reading the adapter can't see who gets the click or what position it reports. I'll replace it with an inline lambda that takes the ImageView and calls iconClickListener?.onIconClick with the view and holder.layoutPosition minus headerLayoutCount. Subtracting headers means callers get an index into the data list, not the adapter position. The safe call means a missing listener is simply a no-op.

After this, the CaseRunner import in this file is unused and comes out. Other places may still use CaseRunner, so I'll check whether case 9 is still reached anywhere before touching that class. I also need to confirm that setClickListener accepts a lambda typed on ImageView. A test should pin down that tapping ivMore on a row under a header reports the data index, and that having no listener set doesn't crash.